Unhandled-state throws in our Compose lambdas, such as those in MidaLiaPagerItems, call a helper through the cryptic name n.b.q. Reading a crash site doesn't reveal that it means "no branch matched". Every such call site should use a clearly named shared utility instead, so the intent is obvious and consistent across screens.

In MidaLiaPagerItems there are two places where an item or tips value falls outside the handled cases. One is the check that the item is a MidaLiaButtonModel. The other is the else arm of the appearance when. Both throw the result of n.b.q(composer, key), passing the composer and the group key. The behaviour is fine, but the name says nothing about why it exists. The same pattern repeats across RepositStateContentLambda, DispatchingComposableLambda, ScreenContentLambda, ComposeLambdaDispatcher3 and probably more files.

I'll route every site through GeneralUtils.noWhenBranch in app.util.ext, keeping the exact arguments (the composer and the same integer key) so the thrown exception and the group bookkeeping probably stay identical. A local alias per file would leave the naming scattered, so one shared name is better. Each touched file needs the import. I still need to confirm that noWhenBranch returns a Throwable with the same signature. A test should drive an unhandled state and check that the same exception type is still thrown.